In demo mode, the bundled demo recordings do not carry a believable recording date. They should look as if they were made roughly three days ago, so the list reads like a real device's history in screenshots and demos.

The demo test already waits until every file under the demo-recordings assets shows up as a Recording, and it checks the set of file names. It never looks at lastModifiedEpochSeconds. The value we report there probably comes from copying or listing the assets, so it is likely "now" or some meaningless default rather than a plausible past date. The fix belongs in the code that builds the demo recordings: give each one a timestamp about three days before the current time. A hard-coded date would slowly drift into looking stale.

The test should pin this down without being brittle. I compute three days ago in epoch seconds and require each recording's offset from it to fall in -60..3600. That tolerates a little clock slack, and it lets the demo spread the recordings across up to an hour after that point. I include the actual value in the assertion message so a failure shows it.